When app preferences are restored from a Drive backup, some numeric settings come back as the wrong type or are not restored properly. Long and float preferences should keep their original type on restore, so the app can read them back without type errors.

The restore routine parses the backup JSON and, for each key, writes the value into the "APP_PREFERENCES" editor according to its Java type after parsing: Boolean goes to putBoolean, Integer to putInt, and so on. JSON carries no distinction between int and long, or between float and double. A stored long that fits in an int probably parses as Integer and gets written back with putInt. A float parses as Double, which does not match the Integer branch. Reading it later with getLong or getFloat would then probably throw a ClassCastException, or the value would be lost.

Because the JSON value alone cannot tell us the intended type, I read the current preferences with getAll() before editing and use the existing entry's type as the guide. I put these numeric checks ahead of the Integer branch. If the stored value is a Long, any Number becomes putLong. If it is a Float, or the parsed value is a Double, it becomes putFloat. Otherwise the old Integer path still applies. A key that does not exist yet falls back to what the JSON suggests. Tests should restore a long, a float and an int, check that each reads back with the matching getter, and cover a long whose value fits in an int.